The "删除全部类型" tool deletes every business type it can and then clears out the attributes, enums, lifecycles, states, version rules and link types that no kept type uses. If one of the lookups behind that clean-up fails, for example the lifecycle service is down or a kept type's details cannot be read, the tool can wrongly treat things as unused and delete what a surviving type still depends on. When the tool cannot tell whether something is in use, it should keep it. It should still remove whatever it can safely prove unused, and types it can delete should still go.

The clean-up after the bulk delete has to work out what is still in use. For each type that survives, it probably reads the type's attribute names, lifecycles and version rule. From the kept lifecycles it reads which states they use, and from the kept attributes which enums they reference. Anything outside those sets is deleted. The risk is in how a failed read is handled. If a VCIError from getLifeCyles, getBtmItemByName or getBtmApNameArray is caught and the loop simply carries on, the "in use" set comes out short or empty. Everything then looks unused, and the tool deletes lifecycles, states or attributes that a kept type needs. I still need to confirm exactly where the dialog swallows these errors.

The fix I want is conservative. When I cannot read what a kept type or lifecycle uses, I treat everything in the dependent module as possibly used and skip deleting from it. Aborting the whole clean-up on the first error is the other option the code invites, but that is too blunt. Modules whose lookups succeed can still be trimmed, and types that can be removed should still be removed. So the fallback should reach only the modules whose usage is unknown.

The edge cases follow the chain of dependencies. If the lifecycle list cannot be read, I do not know which lifecycles exist or which states they reference, so every lifecycle and every state has to stay, including a state like obsolete that nothing visibly uses. If a kept type's record or attribute names cannot be read, its attributes, the enums those attributes point to, its lifecycles and its version rule all become unknown and must stay. When a second run hits failures like these, it must not delete more than the first run did. The first test also gets stronger. The file data table keeps its type and is now given the standard lifecycle. That means the standard lifecycle, and the reviewing state it relies on, must survive alongside simple, editing and released. Before this, that path was never exercised because the kept types had no lifecycle set.

In the test class I pull the long assertion that joins all module names into a helper called left(), so every test compares leftovers in the dialog's module order. The expectation in the existing test becomes standard,simple for lifecycles and editing,reviewing,released for states.

The new test starts with workitem using the numeric rule and the color attribute, plus a part type with weight. It swaps the LifeCycleStart service for one that throws, runs the tool, pressing 清除 then 关闭 and confirming twice, and restores the service. It then asserts that only workitem remains as a type. The link types must be empty, color must remain as both attribute and enum, and both lifecycles, all four states and numeric must remain. Next it makes getBtmItemByName and getBtmApNameArray fail, runs the tool again, and asserts the same leftovers, which proves that a failed type lookup deletes nothing more.

The companion fixes elsewhere follow the same principle of not losing data on a failed call. The index dialog no longer deletes old index records before the new index is created, and it recreates the old index if the create fails. The type panel tests cover a failing getUnRemovableFields. Those fixes get their own tests there. This test only needs the Ui.service and Ui.btmFails helpers to be able to inject failures.